The battle animation tables for enemy plain attacks are named as if they were skill animations, and the comment in the action setup repeats that name. Anyone reading the battle code would assume these scripts drive skill effects, when they only play an enemy's ordinary or critical attack. Rename them so the names say what they are used for, with no change in behaviour.

In BattleManager, when actionType is 0 (a plain attack), heroes (actingSide 0) get attackAnimA, or attackAnimB on a critical. Enemies (actingSide 1) get skillAnimA, or skillAnimB on a critical. If the targeted hero's state is 1, guardHitAnim is then appended. So the skillAnim tables are plainly the enemy-side counterpart of attackAnim, and "skill" is misleading, especially next to magicAnimA/B. A rename to enemyAttackAnimA and enemyAttackAnimB puts the side in the name and mirrors attackAnim. The byte contents stay exactly as they are: {5, 9, 15, 1, 6, 0} and {5, 12, 9, 13, 15, 1, 6, 0}. I'd rather rename than move them or merge them with the hero tables, because the two sets differ in their bytes and I want zero behavioural risk.

The constants are public static, so other classes may reference them. I'm told no other code file changes, but I still need to search the project for skillAnimA and skillAnimB to confirm nothing else uses them, or the build breaks. I also need to update the comment above the actionType check so it uses the new name. A test, if any, should confirm that an enemy plain attack still selects the same byte sequences, critical and non-critical, with guardHitAnim appended when the target is guarding.